At checkout, a custom "Other" tip is lost when the customer leaves the screen and comes back. If they type a tip, tap their card to open the payment methods, and return, the typed tip no longer counts toward the total. The same happens after a rotation. The typed amount should stay in the field and in the place-order total, so customers are not charged a different tip than they entered.

The Other tip field in CheckoutComposables holds its text in a value remembered with other as the key, so it lives only as long as that composition. When the tip choices are built again, on a rotation or on return from the payment method list, the text resets to empty. The Other choice's amount in other.third probably also starts back at $0, so the total drops the tip. Keeping the text in rememberSaveable brings the typed string back. That alone does not fix the total, because the new other still holds 0. So I put the parsed amount back into other.third from a LaunchedEffect keyed on other and run viewModel.updateTip again. Text that is empty or not a number leaves the amount alone.

The test signs in with a two-item cart for pickup, types 3.50 as the Other tip, and waits for the place-order button to show $30.61. That is $24.90 plus $2.21 tax plus the tip. It then opens the card, goes back, and checks the same label is shown and enabled. It checks again after recreate().